Drag-and-drop on face items, and the other callbacks that start coroutines, take a project-specific scope holder and launch through a wrapper called with null placeholders and a numeric defaults mask. That is hard to read and ties callers to the wrapper. They should accept a standard CoroutineScope and launch on it directly, with the same behaviour as today.

Today DeleteContentLambda keeps its scope as a CoroutineScopeHolder. When a drop lands away from the face, it does not delete. It starts an upload job by calling CoroutineLauncher.launch(scope, null, null, UploadBody(...), 3). Going by the comment in TakePhotoAction, the 3 marks the two nulls as defaults, so the scope's own context and the default start mode are used. I want to type the field as kotlinx's CoroutineScope and call scope.launch(block = UploadBody(item, progress, viewModel, null)). Naming only the block keeps the same default context and start mode without the mask. I am not adding an explicit context or start argument, because the defaults are exactly what the old mask asked for.

This constructor signature changes, so every place that builds DeleteContentLambda has to pass a CoroutineScope, and those call sites still need a look. The same swap goes across the other launch helpers. From Java, TakePhotoAction calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that a drop away from the face starts the UploadBody job on the given scope and that the deleting path is unchanged.